Closing a file while tasks are scheduled can leave the client stuck. The check suspends the scheduler and subscribes to task information. It then waits for a task list, but if the subscription fails it still waits for a list that never comes. Likewise, if the user agrees to unschedule the unsafe tasks and one of them cannot be unscheduled, the check keeps waiting for the scheduler to become safe, which never happens. In both cases the close should not hang. A failed unschedule should refuse the close, and the doc comment should say so.

Right now `allowCloseFile` takes the monitor on `this` and calls `tsi.startTaskInfo(this)` inside a try/catch. It then calls `this.wait()` with no condition, expecting `handleServerEvent` to notify when a task list arrives. If the subscription throws, the catch handles the exception, but control still falls through to the wait. No list will ever come, so the thread blocks forever while holding the flow of the close. The same thing happens later. After the user picks YES, each unsafe task is unscheduled in a loop, and a remote failure is only caught and logged. The code then enters a do/while that waits until `isSchedulerSafe()` is true. That can never happen if a task stayed scheduled.

I'll track whether the subscription worked with a local flag, set right after `startTaskInfo` returns. The first wait runs only when the flag is set, and so does the `isSchedulerSafe()` check. Without a list, `m_tasks` probably holds nothing useful to judge by. I could have returned false at once on a failed subscribe, but that would also skip the unsubscribe and resume steps further down. Keeping the normal flow means the scheduler still gets resumed. I'll also leave the existing fall-through behaviour on a failed subscribe alone, so the close is not newly blocked by a lost connection.

For the unschedule path, I'll set a flag in the catch whenever a task fails to unschedule. After the loop, if the flag is set, I'll set `bRetVal` to false and skip the waiting loop entirely. Otherwise the current do/while stays as it is. That refuses the close instead of hanging, and it matches the updated doc comment.

Some edge cases still need care. If several tasks fail, one refusal is enough. The unsubscribe and resume code after this block still needs a look, to confirm it runs whenever the subscription was made and does not try to unsubscribe when it wasn't. Tests should cover three cases. A subscribe that throws should return without blocking. An unschedule that throws a remote exception should return false promptly. A successful unschedule should still wait until a safe task list arrives and then allow the close.